The user synchronisation REST service no longer compiles. Two services it depends on now return different types: the lookup of a user's granted platform environments returns a map instead of a set, and the DSPassport user-details call returns a map keyed by CAS attributes instead of plain strings. The synchronisation code needs to match these signatures so the build succeeds and synchronisation keeps working.

In MassiveUserSynchro, the IFWE step stores the result of AppsMngtUserServices.fetchGrantedPlatformEnvironments in a Set<ComputingEnvironment2>. It only calls isEmpty() on it to decide whether to mark IFWE as "pending". The DSPassport branch stores DSPassportServicesSOAP.getUserDetails in a Map<String, String>. Both services now return other types: a Map<String, ComputingEnvironment2> and a Map<CASUtil.Attribute, String>. Neighbouring REST resources are being moved to the same attribute-keyed map from RestCASUtil and DSPassportServicesREST. The simplest fix is to change the local variable types, since the environments result is only checked for emptiness. Wrapping or converting the results would just hide the new keying. This also means the file needs an import of CASUtil.

One thing still needs a look. The details map is read with string literals such as "first_name", and with the new key type those reads probably always return null, so the null-fallback path would always run. Other call sites read values with CASUtil.Attribute constants. A test should pin down that the IFWE status is "pending" only when no platform environment is granted. It should also check that a DSPassport user's first name is actually picked up from the returned details.